The superstore-manager deposit screen is hard to read because its names do not say what they hold. The method that loads the application status and drives the loading dialog and button is called `getWebData`, though it loads no web content. Callback parameters and a local string are all named `s`, including the uploaded voucher URL, the info response and the coloured amount text. The sibling invite screen has the same problem. Please give these clear, consistent names on both screens so the code is easier to follow. Behaviour must stay exactly the same.

The activity fires two independent requests from `initData`: `getInfo`, which fills in the super manager name, WeChat number, payee details and deposit amount, and a second private method, `getWebData`, which calls `showLoadingDialog` and then asks `UserApi` for something. The comments around it say it is the status request, the only one that drives the loading dialog. The submit callback also reloads it so the button text and enabled state come from the server. Nothing about it is "web data", so a reader has to open the method body to learn what it does.

The short names make this worse. The upload callback's `onSuccess(String s)` receives the image URL, shows it in `ivAddVoucher` and assigns it to `img`. The `getInfo` callback's `onSuccess(ApplySuperManagerInfoEntity s)` is read six times, four of them through `s.getPay_info()`. In `setShowMoneyView`, `s` is the "10万货款，并缴纳…元" fragment whose length sets the end of the coloured span. The comment there has to keep saying "s" to explain the offset, which reads poorly.

I will rename `getWebData` to `getApplyStatus`. It says what is fetched without tying the name to a specific endpoint. I will also rename the parameters to `url` and `info` and the local string to `amountText`. A comment on `getWebData` would not help much. Its call sites in `initData` and the submit callback would still read as if they load web content. Renaming is the cheaper and clearer fix. I am leaving the entity getter names like `getSuper_dz` and `getPay_info` alone, because they belong to the response model and other code probably depends on them.

This has to be a pure rename, so the edge cases are about not shifting anything by accident. The span in `setShowMoneyView` still starts at 2 and ends at `amountText.length()+2`. The strings being concatenated stay the same, so with payMoney "5000" the span is still 2..16, as the comment says. I will rewrite that comment to use the new name rather than leave a stale "s". In the upload callback, `img` is still assigned only on success, after the image is displayed. The order of `getInfo` and the status call in `initData` stays as it is. `getApplyStatus` is private, so its only callers are in this class: `initData` and the submit callback. I still need to check there is no reflection- or string-based lookup of the old name, though that seems unlikely.

The invite screen has its own private `getWebData` with the same role. Its `initData` comment already describes that method as deciding which panels and button state are shown. I will rename it to `getApplyStatus` in its `initData`, in its submit success callback and in that comment, so the two screens match. While I am there, I will rename its `addWeixin(String str)` parameter to `wxNumber`. I will also rename the oddly named `spannableStringDistance` local to `spannableString`, matching the deposit screen. Neither change alters the clipboard text, the empty-number toast or the span bounds of 2 to `2 + strMoneyShow.length()`.

Since nothing should change at runtime, a test should pin down the visible results. When the status request starts, the loading dialog appears, and it is dismissed as before. After a successful submit, the status is reloaded. A successful upload sets the voucher image and the value that is later submitted, and a failed upload keeps the earlier one. For `setShowMoneyView("5000")`, the description text is identical to today's and the red span covers exactly indices 2 to 16. On the invite screen, the span for "500元" covers 2 to 6. A clean compile of both activities is the first check that no old reference is left.